In the device extension that loads schedule info, the DeviceEntity parameter is called `it`. That is the same name Kotlin gives to an implicit lambda parameter, and the function is full of lambdas. Readers have to check every `it.apply` and `it.mac` to see whether it means the device or a lambda argument, and one careless edit could silently bind to the wrong value. A similar misleading name, `deviceId` for a whole entity, appears in the mock device service. The parameter and local should have names that say what they hold, and behaviour must stay exactly the same.

Right now `Device.getScheduleInfo` takes a `DeviceEntity` parameter named `it`. It branches on `it.classID`. For Q55, Q85/Q86, C66L/C66L_CRL1 and GBoiler it zips two `deviceScheduleGetScheduleInfo` calls and writes `hotWaterReservationMode` and `heatingReservationMode` from each `byteStr`. For E32 it maps a single hot-water call into `cycleReservationSetting1`. For G56/G56_ZR it maps a heat-oven call into `heatingReservationMode`. For G58, G68, G53, C35 and NG58 it uses key "0" and copies the two named fields. Every other class gets `Observable.just(it)`. The code works, because every lambda in the function names its parameter explicitly (`water, oven`, `hot`, `bean`). So each `it.apply` really does mean the outer parameter.

That is exactly why the name is fragile. It only stays correct as long as nobody writes a lambda without naming its parameter. If someone adds a `map { ... }` and uses the implicit `it`, the lambda's `it` would shadow the device parameter. `it.apply { ... }` would then quietly apply to the response bean instead of the entity, and the result could still compile. Using `it` as a declared parameter name also works against the usual Kotlin reading, so reviewers lose time on a function that repeats the same pattern many times.

I'll rename the parameter to `device` and update every use: the `classID` checks, the `mac` arguments, the `apply` receivers, and the fallback `Observable.just`. I considered a larger change, such as turning the function body into `with(device)` or merging the repeated zip branches. That would touch the logic and make the change harder to check as a pure rename. The duplicated branches are a separate clean-up, and I'd rather not mix it in. Inside each `apply` block the properties are set through the receiver, so those lines need nothing beyond the receiver name.

The mock device service has the same kind of problem. The result of `deviceDao.findDeviceById(id)` is stored as `deviceId`, but it is a full entity, read for `classID`, `controllerNumber`, `mac` and `parentMac`. A name that suggests a string makes the filters hard to read. The filters compare `it.mac != deviceId.mac`, where the inner `it` is each candidate. Renaming it to `device` makes that comparison read plainly, and the existing comments about inner and outer `it` stay accurate. The filter conditions themselves do not change.

The rename should keep behaviour identical. One thing still needs a check: whether any caller passes the argument by name, as `getScheduleInfo(it = ...)`. Such a call would stop compiling, and I need to search the callers to rule it out. Positional calls are unaffected. Any callers that use the mock service's local are inside the method, so that rename stays local.

A test for this should lock in behaviour rather than names. It should check that each classID group requests the expected schedule keys with the device's mac. It should check that the zip branches set both reservation modes from `byteStr`, and that E32 fills `cycleReservationSetting1`. It should check that the key-"0" group copies the named fields, and that an unknown class emits the same entity instance without calling `deviceScheduleGetScheduleInfo`. For the mock, a heat pump thermostat with controllerNumber "0" or "00" should never list itself, and the other branch should exclude both itself and its current parent.